The serpentine axe item, along with the other tool items in the mod, no longer compiles against the newer Minecraft mappings. There, `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`. The item needs to build again and keep its repair tag unchanged.

`SerpentineAxeItem` builds its static `TOOL_MATERIAL` with a repair tag made by `TagKey.create(Registries.ITEM, ResourceLocation.parse("crystalcraft_unlimited_java:serpentine_axe_repair_items"))`. The Minecraft version we are moving to names this class `net.minecraft.resources.Identifier`, so the import and the call no longer resolve. I will switch both to `Identifier` and use its `parse` on the same namespaced string. The tag id, the netherite-level incorrect-blocks tag, durability 1600, speed 15f and enchantability 30 all stay as they are.

A type alias or a project-local wrapper would only hide the rename. A direct swap keeps each item file self-contained and matches the same edit in the carnotite, amber, bronze, brown pearl, amazonite and other tool items. Any other `ResourceLocation` uses in the project still need a look. A build plus a check that the axe repairs from items in its tag would pin this down.